The GameWorld method that checks whether a unit can enter a neighbouring cell is named canPassThrough, but it returns true when the cell is blocked: outside the grid, blocked for the unit, or walled on the entered edge. Every caller has to read it backwards, and some carry comments warning about this. I want the method's name to match its meaning, with all call sites and tests agreeing, so that passability checks read correctly and the inverted sense stops causing bugs.

Today GameWorld.canPassThrough returns false only when the cell is in bounds, isBlockedFor is false for the unit, and isWallBetween finds no wall on the entered edge. In every other case, including off-grid, it returns true. So the name says the opposite of what the method answers. In Unit, the kind-4 reappear logic moves special-pair occupants to the first orthogonal neighbour where the call is false, meaning the first open one. That is correct, but it reads like "cannot pass through" is the condition to move there, and the nearby comment repeats the confusing name. Camera2 assigns the result to variables named frontBlocked, leftBlocked and rightBlocked. The hazard check in GameWorld and the test both carry comments that exist only to warn about the inversion.

I'm renaming the method to isBlocked and leaving its logic alone. Flipping the return value instead would mean negating every caller, which risks subtle mistakes in the teleport order and the camera presets. A rename keeps behaviour identical: same argument order and same true-off-grid case. Every call site changes to the new name, the Unit comment gets updated, and the warning comments go away because the name now says it. The existing passability test should keep its exact true/false expectations: an open cell, an off-grid cell, a cell blocked by the block's footprint, and that same cell becoming open once the block is hidden. That pins down that only the name changed.